The four-text binding base exposes its image and text views under generic names (icon, firstText, thirdText). Code that uses these bindings cannot tell which view is the status image, the corner tag or the status text. Give those views names that match their role in the layout.

FourTextBinding holds an ImageView and four TextViews. They are passed positionally after root, with bindingComponent last, and assigned to public final fields called icon, firstText, secondText, thirdText and fourthText. The Javadoc warns that the four TextViews share a type, so a swapped argument still compiles. Generic names make that swap harder to spot. I am renaming icon to ivStatus, firstText to tvCornerTag and thirdText to tvStatus, which are the role-based names these views probably carry in the layout. secondText and fourthText keep their names, and the field order and constructor order stay the same. The comment now says "the image" instead of "icon".

Renaming only the Java identifiers is cheaper than adding accessor methods, and it matches the parallel renames in ItemInfoBinding (ivClose, tvAction, tvDisagree). Because the fields are public, every subclass and caller that reads icon, firstText or thirdText breaks at compile time, and each one still needs a look. A test should build a concrete subclass with distinct views and check that each field holds the argument in its matching position.